Routes in the phone book module are hard-coded strings scattered across activities, fragments and callers. For example, the department settings screen is registered as "/phoneBook/department/manage", while the department management screen uses "/phoneBook/department/manager". A typo or a rename can break navigation without any error. Each route should be defined once and used everywhere, so that registrations and callers stay in sync.

Today `DepartmentSettingActivity` registers itself with ARouter through the literal "/phoneBook/department/manage". Callers elsewhere, probably including the department-setting button in `OrganizationArchitectureDepartmentFragment`, build navigation with their own copies of such strings. Nearly identical paths like "/phoneBook/department/manager" make a silent mismatch easy. I'm moving each path into a nested object under `ManageCenterConst` in the common constants module and pointing both the `@Route` annotation and the `build(...)` calls at it. That constant is `DepartmentSettingConst.URL` here. The other screens get sibling constants such as `StaffDeleteConst` and `StoreAddConst`.

Annotation arguments must be compile-time constants, so `URL` has to be a `const val`, not a computed value. The value must stay exactly "/phoneBook/department/manage", or the generated route table and any remaining literal callers stop matching. I still need to find and convert every caller of this path. A test should check that the constant equals the old literal, and that navigating to it resolves to `DepartmentSettingActivity`.